The rendering toolkit type that the scene loc classes take as a parameter carries the name DrawTarget2. The name tells a reader nothing about what the type is. It looks like a second draft of some other target, and it makes signatures across the loc, scene-object and ground-item classes harder to read. The type should be known by a name that describes it as the surface the scene renders onto. Every constructor and override that takes it should use that name, so the hierarchy reads consistently. Behaviour must not change at all.

Right now LocObject takes a DrawTarget2 almost everywhere it touches rendering. That covers the constructor, getModel, getModelOrBuild, the three buildModel variants, the eight flushPendingModel variants A through H, the hitTest and attachTo families, getBounds and getBoundsB, the prepareRender variants, clearLitFlag, skipUpdate and the noops. The parameter is always called toolkit. The code calls compareFlags and hitTestShape on it and passes it down into buildModel. None of that logic is wrong. The only problem is the type's name, which gives no hint that this is the rendering surface or toolkit a loc draws against.

I am renaming the type itself and leaving the code as it is. Wrapping it, or adding a second interface beside it, would mean two names for one thing, and that is worse than the current state. Most of these methods are overrides of LocEntity and the scene entity base classes. SceneLoc probably declares the flushPendingModel and getBounds methods as well. A partial rename would therefore break the override chain, and the rename has to be done project-wide in one go. LocEntity, LocSceneObject and GroundItemStack are changing alongside this file for exactly that reason. Their getRenderable, canPlaceAt, buildSprite, setAnimation and similar overrides all move to RenderSurface. Any other subclasses and callers that still mention DrawTarget2 still need a look, because one leftover reference will stop the build.

I am keeping the parameter names. In LocObject it stays toolkit. In GroundItemStack it stays drawTarget2 for now, even though that name is now a little stale. Renaming parameters is a separate and noisier job, and mixing it in here makes the type rename harder to review. The guard arguments and the multiplied constants stay byte-for-byte the same. That includes the 763143367 multiplier on objectId, the 262144 flag passed to buildModel in the flush methods, and the -1674789251 multiplier on blockMode. The comments about caching and pending-model handover still hold, because no behaviour moves.

A few edge cases matter. Methods annotated @Override are fine: if the parent signature were not renamed, the compiler would reject them rather than silently treat them as overloads. The non-override helpers are the riskier ones. These are getModel, getModelOrBuild, buildModel, buildModelB and buildModelC. If any of them were left on the old type they would still compile only if DrawTarget2 existed somewhere, and then they would quietly diverge. Renaming all of them together avoids that. Reflection or string lookups by the old class name, if there are any, would not be caught by the compiler and are probably worth a search.

Javadoc and comments elsewhere that mention the old name should be updated too, so the docs do not point at a type that no longer exists. I also need to make sure the type's own file is moved to match its new name. The methods the loc code calls on it, such as compareFlags, hitTestShape, pickAnimated and getMatrix, keep their names.

A test does not need to check much beyond the build. The project has to compile with no remaining references to DrawTarget2. Existing rendering and hit-test behaviour should be unchanged. A quick check that getModel still returns the cached renderModel when compareFlags reports 0, and builds a fresh uncached model otherwise, would confirm the calls on the renamed type still reach the same implementation. That check matters because the rename touches the call sites that dispatch to it.